Once the main screen has been paused and resumed, the location-service connector can still hand callers a service it is no longer bound to. A request for the service is answered at once with that stale reference instead of waiting for the binding to come back. Anything that then talks to the tracking service can hit one that has been unbound, or even destroyed. After the screen is paused, a request for the service should wait until a fresh connection exists. A regression test around pause and resume during a recording should protect this.

The connector keeps the service it received on connect in mService, and getServiceAsync answers right away whenever that field is set. When the screen pauses, unbindService runs only if mBound is true. It unbinds through the application context and clears mBound, but leaves mService alone. Android sends no disconnect callback after an explicit unbind, so nothing else clears the reference. The next getServiceAsync after a pause therefore gets the old adapter. Separately, bindService returns the result of the platform bind without recording it in mBound. I still need to check whether mBound is set anywhere else. If it is not, the unbind guard may not reflect whether a bind actually succeeded.

The fix belongs in the connector, not in every caller. bindService should set mBound from the platform's return value, so a failed bind never triggers an unbind. unbindService should also drop mService, so later requests queue until the next connect delivers a live service. I prefer this to clearing the field in a disconnect callback, because that callback never fires for an explicit unbind.

In the test, TrackingTest currently builds MainActivity through Robolectric and keeps only the activity. I need to keep the ActivityController as well so the test can drive pause and then resume. The new test starts a non-live recording and cycles pause and resume. It then asks activity.serviceConnector for the service and asserts that the callback has not run synchronously. That assertion probably relies on the reconnect not being delivered before the check, since Robolectric likely posts the connection to the main looper. This is worth confirming so the test checks the stale-reference problem and not timing.